The app's image-loading code imports its loader classes from the com.ctrip.android.asyncimageloader package. Every caller needs to use the com.nostra13.universalimageloader package instead, so the project compiles and runs against one consistent image-loader library.

This file imports MemoryCache, ImageLoader, FailReason, ImageLoadingListener and ImageLoadingProgressListener from com.ctrip.android.asyncimageloader. Callers elsewhere in the project are moving to the same class names under com.nostra13.universalimageloader. That includes WidgetRefreshService, which refers to the loader by fully qualified name when it calls getInstance(), destroy(), loadImage and getMemoryCache(), and CtripHomeIndexUtil, which builds DisplayImageOptions. The subpackage layout (cache.memory, core, core.assist, core.listener, utils) matches one to one. So in this file I only need to swap the package prefix. The class names and method calls stay the same, and I don't have to write an adapter.

I'm not using a wrapper or a mixed state where some files keep the old package. If two loader singletons lived side by side, they would keep separate memory caches. Code that puts a rounded bitmap into the cache under one package would then miss it when looking it up through the other. Every import, fully qualified reference and @Override comment has to move together. Any other callers still need a search for the old prefix. The main check is that the project builds with the new package, and then that images load and progress callbacks still fire.